In CyInitData, a failed or unparseable update check leaves the caller hanging. A network failure or a null body only shows a toast, and a malformed JSON response posts nothing at all. Either way the listener is never told. Every failure during init or update should come back as a real failure. Otherwise games cannot recover or retry.

The init and update checks in CyInitData each run an onResponse that parses JSON. When JSONException is thrown, both paths only print the stack trace. No message reaches the handler, so whoever waits on the callback gets no answer. The update path is also inconsistent. Its onFailure and its null-body branch post message 2, which the comment says is only a toast and never calls listener.fail. The init path posts 20 for the same network problem. The fix is to send 20 with the same network-failure text in every case: on a JSONException in both parsers, in the update onFailure, and when the update response is null. That way one existing handler case carries all failures.

I choose 20 over keeping 2 and making case 2 call the listener. Message 2 is probably still used elsewhere as a toast-only path. Reusing the init failure code keeps the handling in one place. The stale comment about update failures goes.

The same silent-parse-error pattern shows up in InitData, Loginout, CyLoginout and the pay request classes, so it should get the same treatment there. In CyPayRequest that means its own codes, 7 and 9.

A test should feed each path a malformed body, a null body and an onFailure call. It should then assert that exactly one message with what 20 means arrives, so the failure callback fires once.